Lane width is computed as twice the base speed divided by a fixed 3 in three places: lane placement, mapping a y position back to a lane, and the fork branch shift. When the configured lane count is anything other than three, lanes are placed, detected and shifted inconsistently with the configuration. All three should follow the configured lane count.

Right now `laneOffset`, `laneForY` and the fork handling in the player update each compute `laneWidth` as `(GameConfig.baseSpeed << 1) / 3`. The track spans from `-baseSpeed` to `+baseSpeed`. That literal 3 is a copy of the lane count, and `GameConfig.laneCount` already holds that value. Changing only one copy would be worse than changing none. Offsets would then disagree with `laneForY`, and an actor placed in a lane would read back as a different lane. So I replace the divisor in all three places together. I keep the inline expression at each site and don't pull it into a shared helper, which keeps the change small.

There are caveats. `laneForY` still branches to return 2, 1 or 0, so it only distinguishes three lanes. The fork code still shifts by two lane widths. Both probably need a follow-up if more than three lanes are meant to work. Integer division also means `laneWidth` times `laneCount` can fall short of the full span, leaving a small gap at one edge. A test should check two things for the configured count: `laneForY(laneOffset(lane))` returns `lane` for each lane, and with three lanes the offsets match today's values.